The Wi-Fi password step of device pairing no longer builds against the app module. The presenter behind it still looks up strings through resource holders the module does not provide. It also calls navigation, toast and dialog-builder methods under names that do not match the helpers the app offers. Because of this, the pairing flow cannot be compiled or exercised in the Robolectric pairing tests. The screen should build and behave as before: error text for an empty or space-containing password, a location notice, the Wi-Fi-settings prompt, and moving on to the connecting step.

Right now the presenter sets its password error messages from SdkResources.string (ty_add_network_nocode, ty_add_network_blank). It takes the confirm-dialog title from FeatureFlags.string.ty_simple_confirm_title. It hands off to the next screen with ActivityNavigator.startActivity, reports a refused location grant with ToastUtils.showNotice, and builds the Wi-Fi prompt from an AppDialog.Builder that DialogFactory.createBuilder returns. None of these line up with what the module now offers. Resources live in the module's own R, the same move the reset-robot activity and WifiApUtils are making. So the file does not compile, and the pairing test cannot reach this step.

The smallest fix is to point each reference at what really exists, not to add shim holder classes named SdkResources or FeatureFlags. Those shims would just copy R and make a second place to keep in sync. All the strings move to R.string. The dialog becomes androidx AlertDialog.Builder, since DialogFactory.createBuilder(Context) returns that, so only the declared type and the import change. The setPositiveButton, setTitle, setMessage, setCancelable and create().show() calls work the same on it. Navigation goes through ActivityNavigator.navigate with the same arguments (activity, intent, 0, false), and the toast through ToastUtils.showToast. I should check that both really exist with those signatures, though they probably do.

Behaviour should stay the same. An empty password still shows the "no code" message. A password with a space still shows the blank message. A false location result still shows a message and returns early. The Wi-Fi dialog still can't be cancelled. A test should drive the screen under Robolectric and pin down the text of each error message. It should also check that the Wi-Fi prompt shows as a non-cancellable dialog, and that a valid password leads to the next activity with extra_key_pwd, config_type and extra_key_token filled in.